The binding for the search dish item looks up its child views (search_items_rv, search_vendor, separator1 to separator4) through R.ViewIds. The same pattern appears in many other bindings and view holders across the project. View IDs should be referenced through the standard R.id class that Android generates. Call sites that point elsewhere are out of step with the resources and may not resolve at all.

Right now SearchDishItemBinding2.bind sets `id` to values from R.ViewIds before each lookup through c_2.a. When a view comes back null, it breaks out of the `missingId` block so that id can name the missing view. The IDs it needs are search_items_rv, search_vendor and separator1 through separator4. These are ordinary layout view IDs, and Android exposes them as R.id. The fix is to point each assignment at R.id.<name> and leave the rest of the method alone. The lookup order stays the same, the casts stay the same, the SearchVendorItemBinding2.bind call on searchVendor stays, and so does the break-out behaviour.

I could add a ViewIds alias somewhere to keep the call sites compiling. I won't, because that hides the mismatch instead of removing it. The same rename has to happen in every other binding and holder that uses R.ViewIds. That includes OffersBannerBinding's sViewsWithIds entries and the findViewById calls in NoNetFragment and DateWeightViewHolder. The rest of the project still needs a search for leftover R.ViewIds references. A useful test would bind a layout with one child removed and check that the reported resource name matches that child.